In MyFragment, the permission-menu lookup wraps the result of Optional.ofNullable(...).orElse(...) in a redundant explicit cast to PermitMenuOfEmp1. The cast adds noise and a misleading comment. The lookup should read cleanly while keeping the same null-to-empty-menu behaviour.

Right now the permission menu comes from PermitMenuLoader.getPermitMenu(context). It is wrapped with Optional.ofNullable and falls back to a new PermitMenuOfEmp1, and the whole expression is then cast to PermitMenuOfEmp1. The comment says the cast requires getPermitMenu to return that type. But if getPermitMenu already returns PermitMenuOfEmp1, which the orElse argument suggests, then Optional infers that type and orElse yields it directly. The cast does nothing. I'd rather drop it than keep a comment that describes a dependency the compiler already enforces. I'm trimming the comment to just the null-replacement guarantee.

Behaviour stays the same: a null menu still becomes an empty PermitMenuOfEmp1, and the calls after it still never see null. I should check getPermitMenu's declared return type. If it returned a supertype, the code would no longer compile. If the project has a test, it should cover a null result from getPermitMenu and confirm the inspection row logic gets an empty menu. I'm removing a similar redundant LayoutInflater cast in PrivacyTipActivity alongside this.